The image/video DAO still uses names left over from a courses example: the methods that clear the table and list all rows are called deleteAllCourses and getAllCourses, even though they work on image_video_table. The repository and ViewModel carry the same leftover naming in their fields and background task classes, while their public methods already say deleteAllImages and getAllImages. This mismatch confuses anyone reading or calling the data layer. The DAO API and internals should use image-based names consistently, with no change in behaviour.

Today the DAO interface declares deleteAllCourses, which runs DELETE FROM image_video_table, and getAllCourses, which returns LiveData over SELECT * FROM image_video_table ORDER BY id ASC. The Room implementation mirrors this. It has a shared prepared statement field, __preparedStmtOfDeleteAllCourses. Its deleteAllCourses acquires that statement, runs the delete inside a transaction, and releases the statement in an outer finally. The repository already exposes deleteAllImages and getAllImages, but it stores the LiveData in allCourses and wraps the DAO calls in InsertCourseAsyncTask, UpdateCourseAsyncTask, DeleteCourseAsyncTask and DeleteAllCoursesAsyncTask. The ViewModel also keeps an allCourses field.

I'll rename the two DAO methods to deleteAllImages and getAllImages, because the interface is what callers depend on. In the implementation I rename the methods, the prepared statement field, and the comment that mentions deleteAllCourses. Renaming only the public repository and ViewModel surface would leave the mismatch inside the data layer, and adding aliases would just keep two names alive. The SQL strings, the acquire/transaction/release structure and the LiveData query all stay exactly as they are. Only identifiers move.

The implementation must match the interface's method names, so the DAO interface and its implementation change together. I also rename the repository's field and AsyncTask classes, and the ViewModel field, so nothing "Course" remains in this path. Any other callers of the old DAO names still need a search, since a missed one would fail to compile. There is no runtime behaviour to test beyond what exists. A test could check that deleteAllImages empties the table and that getAllImages then emits an empty list, and that inserted rows come back ordered by id ascending.